When the token-generation mode is switched from the menu, the "import token list" button and the token-definition table stay in whatever enabled state they had before. Only the radio buttons update them. Choosing a mode from either place should enable or disable those controls consistently, and the test should check this.

Today the `@FXML` radio-button handlers `selecaoGeracaoTokensAutomatica`, `selecaoGeracaoTokensMinhaLista` and `selecaoGeracaoTokensAmbas` each call their menu counterpart. After that call they toggle `btnImportarListaTokens` and `tblDefinicaoTokens` themselves. The menu handlers only set the radio selection, write `GeracaoTokens` to `arquivoConfig` and export the config. So a choice made through the menu leaves the import button stale. I am moving the two `setDisable` calls into the `selecaoMenu...` methods, next to `setGeracaoTokens`. The radio handlers already delegate to those methods, so both paths get the same behaviour and I don't have to duplicate the calls in six places.

The controller test in `configuracoesGravadasValemNaProximaAbertura` drives the radio handler `selecaoGeracaoTokensMinhaLista`. That path already enabled the button, so it cannot catch this bug. I'll point it at `selecaoMenuGeracaoTokensMinhaLista` and keep the check that the button is enabled. After `selecaoMenuGeracaoTokensAutomatica` I'll add a check that the button is disabled again. Together these pin down that the menu path alone controls the button state in both directions.